The "Me" screen keeps two separate fields for the same membership-level label: one bound to the view, the other apparently left over. This makes it unclear which one holds the label. `getPageName()` also repeats the page name as a hard-coded string instead of using the existing constant, so the two could drift apart. Tidy both without changing what users see.

Right now `initView` binds `R.id.vip_text_view` to `imgVip`. The membership-label logic also uses `imgVip`. It shows it, sets "普通会员" when there is no level, and otherwise sets the level text. Meanwhile `vipTextView` is declared for what is clearly the same view, going by its name. I still need to check whether anything else in the class reads or assigns `vipTextView`. If some path uses it and it was never bound, that path would hit a null reference. I'll keep `vipTextView`, since its name matches the layout id, and drop `imgVip`. The binding and every use in the label logic move over to it. Keeping `imgVip` instead would leave a name that suggests an image for what is really a `TextView`.

For `getPageName()`, the comment admits the literal "MeFragment" is meant to equal `PAGE_NAME`. So the method should just return the constant, and the comment becomes unnecessary. Behaviour should be the same as long as `PAGE_NAME` really is "MeFragment", which is worth confirming. Otherwise any analytics keyed on the page name would change. A test should check that the label view shows "普通会员" for a logged-in user with no level and shows the level text when one exists. It should also check that `getPageName()` equals `PAGE_NAME`.